Several menu adapters read an int drawable resource id from the IMAGE_URL field but keep it in a variable named as if it were a URL. This misleads readers about what the value is and how it is loaded. The variable names should describe a resource id, with the same behaviour as today.

In this adapter's menu item branch, I read MultipleFields.IMAGE_URL into a final int named imageUrl and pass it to CenterCropImageLoader.loadRes. The comment right above already explains that the field holds an int resource id, not a URL. The name contradicts the comment and the loader call. The sibling IndexMenuAdapter has the same problem with imgUrl. I'm renaming both locals to iconResId so the name says what the value is. I'm not renaming the MultipleFields.IMAGE_URL key itself, because that field is probably shared by other adapters and data converters, and changing it would reach well beyond these menus.

The rename is local to one branch, so runtime behaviour stays the same: the same int still reaches loadRes. Alongside it, I'm dropping the redundant casts in IndexMenuAdapter's and XinZuoMenuAdapter's convert, since the parameters already have those types, and in XinZuoMenuAdapter's field reads, since getField already infers the type. No new test is needed. A build is the main check, plus a quick look that the icons still render.